On the profile-completion screen after a third-party login, the user's sex comes in from the third-party profile. If the user types a wrong SMS code and then tries again, the bind-and-register request may no longer carry that sex correctly. A retry should still register a male user as "M".

The screen is opened with extras type "3", a phone, reg_type "0" and, for this case, sex "m". The sex probably gets turned into the server's form ("M") at submit time. The first tap on tv_login with a wrong code ends in the "验证码错误" toast. My guess is that this first attempt changes or drops the stored value, so the second submit to user/userThirdPartyBindRegister sends something else. I still need to look at how PerfectActivity reads and keeps the extra. The cleaner fix is to read the extra once into a value that submit only reads and never changes, rather than patching up the value after the error path.

The test should follow the user's real path. It starts with sex "m", fails once with code "123456", taps tv_code to get a fresh code, and enters the real smsCode for that phone. It then submits again and checks that the last user/userThirdPartyBindRegister call has sex "M". Checking the second call, not the first, pins the retry behaviour.